The QuickLoginTest is unreliable. After a quick login, every screen it opens also restarts the splash screen. That start races the login's own start of the home page, so the test's outcome depends on ordering. The test should run as if the app has already come through the splash, the way it does on the normal launcher route, so the login deterministically lands on home.

In setUp the test takes the application from RuntimeEnvironment, starts a BackendServer on the temp folder, points the app at it, and logs out through LoginHelper. Nothing marks the splash as already shown. The comment I plan to write says that when the app hasn't been through the splash, every screen starts it again. Probably SplashActivity.initFlagKey being unset is what triggers that. Under Robolectric that extra start competes with LoginLauncher's launch of HomePageActivity. Which activity the test sees next then depends on ordering, not on the login logic.

I'll assign SplashActivity.initFlagKey = "isSplashInit" in setUp, before the backend starts and before logout. That mirrors the launcher path without touching production code or driving the splash itself. I still need to check that "isSplashInit" matches the value the splash sets after a real launch. Since this is a static field, I also want to confirm whether the After method or other tests should reset it, so the state doesn't leak. The test should then pin down that a quick login ends on HomePageActivity with no splash started in between.